Rectangular pile generation leaves out piles in non-convex zones. In a U-shaped zone, every scan line with more than one inside span fills only its rightmost span. Fractional spacings such as 1.5 m are also cut to whole metres. Every inside cell should be able to produce a pile, and the entered spacing should be honoured.

Today `scanEdge` passes `pairs - k` as `largerCount`, so on a line with two spans the left span's cells arrive with 2. The second scan in `DropPointManager` only turns calls with `largerCount == 1` into drop points, so the left arm of a U gets nothing. I could loosen that check, but the count carries no meaning the caller needs. Cleaner is for the scanner to report each inside cell exactly once with 1, and to update the `ScanCallback` javadoc to match. "Once" matters where two spans meet at a vertex. There the left span's floor and the next span's ceil land on the same x, so that cell would be reported twice. Because `aet` is sorted, I can track the highest x already reported and start each span after it, beginning from `Integer.MIN_VALUE`.

Separately, `(int) vertical * STEP` truncates the spacing before scaling. So 1.5 behaves as 1, and anything below 1 divides by zero. Casting after multiplying, `(int) (vertical * STEP)`, fixes both the modulo test and the index division. The test should use a 12 × 12 U-shape with a notch and 1.5 m spacing, and expect 63 piles, covering both arms and the region below the notch.